The report screens name their row lists generically. The notification screen's list is `notificationItems` and the payment screen's is `reportItems`. Rename them to say what each holds, `notifications` and `paymentList`, so listeners, callbacks and tests read clearly. Behaviour must not change.

In `NotificationReportActivity` the public `notificationItems` list is passed to `buildScreen(..., 3, 2)` in `onCreate`. Other classes reach into it directly. The click listener clears it before reloading from the first page. `NotificationListCallback` appends each parsed page, and clears the list only when `lastRecordId` is empty and the page is empty. `PaymentReportActivity` does the same with `reportItems`, which `PaymentReportDialogListener`, `PaymentReportHandler` and `ReportsTest` all touch. I am choosing a direct rename over adding accessors or moving the list into `ReportScreen`. The fields are already public and used in place everywhere, so a rename keeps the change purely mechanical.

Every reference has to move together, or the project won't compile. Those references are the `buildScreen` calls in `onCreate`, the `clear()` and `addAll()` calls in the listener and callback classes, and the test's `get(0)` cast to `PaymentReportItem`. Nothing in the paging or empty-message logic changes. The existing test should still pass once it uses `paymentList`. Before finishing I still need to search the project for any other users of the old names.